The habit pie page in the stats screen is written against charting names that are single letters or otherwise unclear, such as a_2, e, b, pieChart.b(...), chartView.d() and a q() override. Nobody can tell what they do, and they do not match the chart library's documented API. The page should use the library's real, readable names. It should keep showing the 30-day habit totals as a pie, switch between minutes and times from the radio group, and redraw when the page comes back into view.

Today the fragment builds one series object, an a_2 created with an empty title. It fills that object through the total builder and gets a b renderer for it. It wraps both in an e chart, calls b(width) with half the raw screen width, and hands the chart to a GraphicalView. When the radio selection changes, the same series is refilled in place and chartView.d() is called. A q() override calls super.q() and then d() again, but only once chartView exists. From the surrounding code, d() is probably the repaint and b(width) probably sets the pie's center X. q() is almost certainly meant to be the resume hook, and under that name the framework probably never calls it.

I am mapping each name to the library's public one: CategorySeries, DefaultRenderer, PieChart, setCenterX, repaint, and onResume with its super call. I am not rewriting the fragment's logic. The refill-in-place design is deliberate. The chart holds a reference to the series, so clearing and re-adding values and then repainting is enough, and no new view needs to be built. The null check on chartView must stay, because chartView stays null until onCreateView has run.

The signatures of HabitTotalChartBuilder have to move to the same types, fillTotalData taking a CategorySeries and buildTotalRenderer returning a DefaultRenderer, or this file will not compile. The other stats pages should get the same treatment. Tests should check three things. Toggling to minutes refills the same series object and triggers a repaint. Resuming before the view exists does not throw. The center X is half the raw screen width.